The Robolectric test classes for the shopping app have no per-test cleanup. Async work or pending UI tasks started by one test can still be running when the next test begins, which makes results flaky and order-dependent. Each test should end in a settled state so tests stay isolated.

Right now OlderClassesTest and its sibling suites (CategoryTabTest, GoodsDetailsTest, HomeToTest, HomeTabTest, CounselTest, SearchTest) set up in a @Before method and use helpers like await and until to wait for network-backed views. Nothing runs after a test. Whatever a test leaves pending, such as queued looper tasks or in-flight requests, can carry into the next test, probably through shared state. The fix is a @After tearDown in each class that calls HomeSteps.settle(), and each class needs the org.junit.After import. HomeSteps.settle() probably drains that outstanding work, but I still need to check it does so reliably.

I call one shared helper instead of copying drain logic into every class, so any later change to how settling works happens in one place. A JUnit rule or a common base class would also work, but these classes do not share a parent today, and a small explicit @After in each one keeps the change local. settle() has to be safe to call after a test fails partway through, and safe when nothing is pending. A useful check is to run the suites in different orders and get the same results.